When the language screen is opened a second time, after the app has already been switched to Simplified Chinese, its own labels do not follow the app's language until a row is picked. It should show its text in the current app language until the user chooses another one.

In MultiLanguageActivityV2, getResources always asks AppLanguageUtils.getLocaleByLanguage for a locale built from selectedLanguage. It then writes that locale into the shared configuration, changing it in place. Before the user taps a row, selectedLanguage is still null, so the screen's strings come from whatever locale that lookup yields for null. That is probably not the language the app is set to. Because the configuration is shared, the override may also leak outside this screen. The simplest fix is to leave getResources alone while nothing is selected and return super's resources untouched. This is better than guessing a fallback locale, because the untouched resources already carry the app language. The doc comment needs to say that strings use the app language until a selection is made.

The test goes in the existing SettingJobsTest case, which already checks that the settings row reads "简体中文". It should then tap oiv_language and start the next activity. It checks that tv_lang_title reads "当前语言" and that the English row, the parent of iv_en_check, shows "English" and "英语". Finally it taps tv_en_flag_dec and asserts that the activity is finishing, so selection still works after the change.